In the Millennial adapter, the centering rule for the ad view is passed as a bare -1. That is hard to read and hides the intent. The ad view should still be centered in the mogo layout, but the code should state that plainly. It should also match the other adapters being tidied the same way.

Right now the MillennialAdapter builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding adView to adMogoLayout. The -1 is the value RelativeLayout treats as true for a verb rule. So the behaviour is correct; the problem is only that the magic number hides what it means. Swapping in RelativeLayout.TRUE keeps the centering exactly as it is and makes it readable. I could use the one-argument addRule(CENTER_IN_PARENT) instead, but the same cleanup in WeiQianAdapter and MidiAdapter uses the two-argument form with TRUE. I'd rather stay consistent.

Nothing else here needs to change, since the view id, the width and height, and the setMetaValues call all stay the same. Since TRUE equals -1, a test can only confirm that the layout params still report CENTER_IN_PARENT as set and that the ad still shows centered. Other adapters probably have similar literal rule values and are worth a look.